When storage permission is missing, the "add song to playlist" chooser (AddSongToPlayList) should not open to a blank or broken screen. It should show its empty view, so the user can see there is nothing to pick instead of getting a bare or failing list.

In the playlist tests, AddSongToPlayList is never started without storage access. The related tests cover other edge cases: a splash screen that reaches MainActivity after permission is granted in settings, a failed library build, and sort-order races. So this chooser is probably one place that assumes the song query works and never falls back to its empty layout. The exact failure in the activity still needs a look before I change it.

I plan to pin down the outcome, not the mechanism. I'll build the activity through Robolectric's setup with no permissions granted, then assert that the view with id empty_layout is VISIBLE. No songs are installed in this test and no permission is granted, so any cursor or query path has to degrade cleanly. If the activity crashes instead, the test fails, which covers the bug either way. Other files change too, probably the activity itself, so that a missing permission or a failed query leads to the empty state.